The e-newspaper tests press buttons by calling their click handlers directly, so they would still pass if the reader covered the floating menu, if a button were blank or too small to hit, or if an archive cell's download panel sat under something else. Nothing checks the menu's page, fit, tutorial and "today" buttons from the user's side. Downloading an archive edition that was never opened should also work from its panel: the icon should turn to "downloaded", and the edition should then open with all its pages. That is the path a reader takes when saving an old issue for offline reading.

In this test class, the `menu` helper opens the floating menu by calling `performClick` on `R.id.fab` until `R.id.menu` is visible, then calls `performClick` on the item. `pick` scrolls the archive list until it finds the cell that reads the given text, then calls `performClick` on the cell or on a view inside it. `performClick` runs the listener no matter where the view is. It ignores whether the view is on screen, whether a sibling such as the reader's WebView or pager lies on top of it, and whether it has any size. So the current tests cannot catch the failure I care about most, a menu that draws but cannot be tapped over the reader.

I'll add a private `tap(view)` that goes through the window like a finger does. It takes the view's global visible rect and asserts both that the view `isShown` and that `getGlobalVisibleRect` succeeds. It sends an ACTION_DOWN and then an ACTION_UP at the centre of that rect to `view.rootView.dispatchTouchEvent`, then idles the main looper so the click and any posted work run. I aim at the centre of the visible part, not of the view's full bounds, so a button that is partly clipped still gets hit where the user would hit it. Whatever is on top at that point takes the event, so a covered button fails the test instead of passing silently. I considered keeping `performClick` and adding separate overlap checks, but sending a real touch tests the thing that actually matters in one step. Both `menu` and `pick` will route through `tap`. `pick` will also return the view it tapped, so a caller can look inside that cell afterwards.

The first new test opens the print tab as a subscriber and jumps to the last page through the menu. It then checks each of first, previous, next, last, fit, pages, sections, archive, download and show_tutorial. Each one must be shown, must have non-blank text if it is a TextView or a drawable if it is an ImageView, and must be at least 48dp in both width and height. After that it drives navigation: last lands on page 6, previous on 5, first on 1. The fit button must flip `isFitToWidth`, and the button's `isSelected` must follow the new value. Show tutorial must bring up `includeTutorial` and hide the menu, and tapping `closeButton` must hide the tutorial again.

In the existing archive test, once an older edition is open, I'll also tap `R.id.today`. The reader should then switch back to `editions[0]` and render its PDF. This pins down the idea that away from today's edition the menu offers today in place of a download.

The second new test taps `download_panel` on a never-opened archive edition. It waits for `PsBroker.isDownloaded(older)` and for the panel's icon to show `R.drawable.ic_downloaded`. Then it opens the edition and expects six `ReaderPage`s in `pageGroups.pageList`, which is the sample edition's six pages after the page-zero advert. This exposes a real bug. In `PSContentManager.deliverContent`, the publication id and the edition passed on are read from `mReaderEditionDao.getEdition(editionGuid)`, and an edition that was never opened is probably not stored yet, since the store happens after its articles. In that case the code there needs to fall back to the `edition` argument. Otherwise the row is null or not a ReaderEdition and the call fails with INVALID_ARTICLES.

There are a few edge cases. The first fab tap may only close the tutorial, so `menu` keeps its two tries. Tapping through the window depends on the Robolectric layout giving real sizes, so the size assertion doubles as a layout check. The test also needs the new imports: Rect, Looper, ImageView, ReaderPage and assertFalse.